When the VAD detector reports that speech began and ended on the same frame (the begin-end-sync status), it does not treat the utterance as finished. It keeps analysing frames and can report new speech afterwards. A sync end should count as finished, and later frames should repeat a plain end status.

Today isSpeechFinished only treats VAD_SPEECH_END, VAD_SPEECH_DATA_END and VAD_SPEECH_NO_VOICE as terminal. So when lastStatus becomes VAD_SPEECH_BEGIN_END_SYNC, the next call still goes through frameProcessor.processBytes. The detector can then move on to another begin or data state, even though the utterance already closed on that frame. Adding the sync status to the finished set fixes this.

The sticky branch needs care too. It copies lastStatus into curStatus, so simply marking sync as finished would replay BEGIN_END_SYNC on every later frame. A caller would probably read each of those as a fresh begin-and-end. I map it to VAD_SPEECH_END there instead, and leave the other terminal statuses repeating unchanged.

A test should feed frames that produce a sync result and then check two things: later frames return VAD_SPEECH_END, and they no longer reach the frame processor. I still need to check how callers react to a sync followed by END, and whether lastStatus itself ever gets overwritten.